The enemy-related fields in the game canvas carry generic A/B and "Alt" suffixes: the two sprite-base offsets, the two enemy type indices and the second enemy image. Every branch that picks between them does so on the elite bit of a monster, so the suffixes hide what the two slots mean. A reader has to trace the level-loading code to learn that A is the normal enemy and B/Alt is the elite one. The fields should be named for their role, normal versus elite, with no change in behaviour, so that the drawing, AI and damage code reads correctly.

Today the canvas keeps enemyImage and enemyImageAlt, enemyBaseA and enemyBaseB, and enemyTypeA and enemyTypeB. The level loader fills them as pairs. When level is above 13 it loads one sheet, so both base fields get enemyBaseTable[type] and both type fields get the same type. Otherwise it loads e0(type+1) into enemyImage and e0(type+2) into enemyImageAlt, and sets the B fields to type+1. Everywhere else the choice between the two slots depends on the elite flag. The hidden-monster draw path tests bit 0x800000. The visible-monster path tests 0x80 in the state byte. The monster update loop derives an elite value of 0 or 1, and rollEnemyDamage takes an eliteFlag. In every case a set flag selects B or Alt.

So the naming is simply misleading. The code already uses "elite" in killExpElite, in the local elite variable, in eliteFlag, and in the comment that elite monsters fall back to enemyImage above level 13. The A/B names are the only place that vocabulary breaks. I am going with Normal/Elite rather than something like Primary/Secondary because "elite" is already the term the surrounding logic uses, and killExpNormal and killExpElite set the pairing directly. I am keeping enemyImage unchanged rather than renaming it to enemyImageNormal. Above level 13 it is also the sheet drawn for elites, so a "normal" label on it would be wrong there.

This is a pure rename, so the work is mechanical. It covers the declarations, the constructor's null and zero initialisers, the two drawing branches, the update loop, the two loader methods, and rollEnemyDamage. The loader that sets only enemyBaseA from enemyBaseTable[9] for the sl.png sheet also needs updating. After the rename it sets only enemyBaseNormal and leaves the elite base as it was, so that asymmetry carries over unchanged. The fields are private or package-private, so I still need to search the rest of the project for any other references before assuming the file is self-contained.

One edge case is worth keeping in mind. Above level 13, enemyImageElite stays null after the loader clears it, because only one sheet loads. The draw code guards with level <= 13 before using the elite image, so the null is never drawn. That guard must stay exactly as it is. I should also not touch the poison condition in rollEnemyDamage, where type >= 7 applies only when eliteFlag is 0. That logic is out of scope for a naming change.

I am also keeping the ternaries and if/else shapes identical rather than collapsing them into an indexed array. An array indexed by the elite flag would be tidier, but it changes structure in code that draws every frame. It would also make this rename harder to check.

For verification, a test should confirm that behaviour is identical. On a level at or below 13, normal monsters draw from the first sheet at the normal base and elites draw from the second sheet at the base one table slot higher. On a level above 13, both kinds use the single sheet and the same base. Damage rolls and poison timers for normal and elite enemies should come from monsterStats columns matching type and type+1 respectively. A clean compile with no remaining references to the old names is the main check.